The tile renderer for the PDF reader still takes the book's identity, key, file name, page count, last-blank-page flag and single-page setting from the fragment's page view. The new page and zoom fragments take these from the activity's shared book state instead. When the two sources disagree, for example after the reader switches single-page mode, tiles can be cut or placed for the wrong layout, or fetched for the wrong page range. Zoomed tiles should always follow the same book state the rest of the reader uses. Their spread, straddle and blank-page behaviour should stay as it is today.

Right now the tile renderer's doInBackground path decides its layout from DisplayUtil.isLandscape() together with fragment.pageView.singlePage. In a landscape spread it treats the view as two half-width pages. A tile is then rendered from the left page or from the right page. A tile that straddles the middle is either trimmed to the side that has content, or rendered as two parts drawn into one ARGB_4444 bitmap. Every renderSlice call passes fragment.pageView.bookId, bookKey and fileName. isPageBlank checks the page against 1..fragment.pageView.pageCount, against fragment.pageView.lastPageBlank, and against the merge file that FileCacheHelper.getMergeFile returns for pageView's bookId and fileName.

The problem is where that data lives. The new ViewerBookPageFragment and ZoomFragment both set bookInfo = bookActivity.bookState, and ViewerBookPageFragment lays pages out from bookInfo.singlePageMode, pageWidth and pageHeight. The companion bitmap task is moving to bookInfo too. If this task alone keeps reading pageView, it keeps its own idea of whether the view is a spread and of how many pages exist. A mismatch there means tiles are sliced against half the view width when the page is actually full width, or the other way round. It also means isPageBlank could be judged against a stale page count. So the fix is to read everything from the same state object the fragments already hold.

I could leave pageView in place and copy its fields from bookState whenever the state changes. But that keeps two sources that have to be synchronised, and it is the sort of drift that causes this problem in the first place. The fragment already carries bookInfo, so the direct route is to use fragment.bookInfo everywhere this class reads book data. The field names mostly carry over: bookId, bookKey, fileName, pageCount and lastPageBlank. The one rename is singlePage, which becomes singlePageMode. I will check that bookState really exposes bookKey and fileName with the same meaning as before. A different fileName would change which merge file getMergeFile resolves, and that would silently mark every page blank.

The arithmetic stays exactly as it is. That covers the pageWidth split, the startBlankPage and nextBlankPage checks, the trimming of sliceWidth and shifting of left for a straddling tile, the sliceX -= pageWidth shift for a tile on the right page, and the full-view render in portrait or single-page mode. Edge cases to keep in mind: page 0 and page pageCount + 1 must stay blank, since the spread's nextPage can run past the end. lastPageBlank must still blank the final page. A tile across the middle where both sides are blank still produces no bitmap.

Other code has to follow. PageBitmapTask moves to bookInfo in the same way, and it also switches its page file format from pageNameFormat to bookPathTemplate. Any remaining readers of fragment.pageView's book fields probably need the same treatment. I also need to confirm that bookInfo is assigned before a render task can be started, because a null bookInfo would fail in the background thread. The new fragments assign it in onCreateView, which looks early enough, but that is worth a check.

A test should fix the tile geometry against the state object. It should set bookInfo.singlePageMode to false in landscape, then check three tiles: one left of the middle renders startPage, one right of it renders nextPage with sliceX shifted, and one straddling it is trimmed or composed correctly for each blank combination. It should then flip singlePageMode to true and check that the same tile renders pageNo against the full viewWidth. Finally, with lastPageBlank set, the last page should yield no bitmap.